When a device is deleted, its channels' cover pictures and their cached images are meant to be cleaned up. Today the delete flow asks the app provider for the wrong things: a formatted time text instead of the picture path, and a file name instead of the cache key. So stale thumbnails stay on disk and in the image caches.

In DeviceDeleteExecute, each channel that is not skipped asks the app provider for a path to delete through formatTimeText. It then asks for a cache key through buildFileName. Neither call names what it is used for. The first one probably does not return the channel's cover file at all. The cover picture lives at the path that getChannelPicUrl builds from the device and the parsed channel index. The image loaders, though, key their memory and disk caches on the file uri of the snapshot path, built from the channel id string. So I am adding two intent-named methods to AppHelper. The thumbnail path one delegates to getChannelPicUrl. The image url one wraps MediaFileHelper.getSnapshotPath(deviceId, channelId) with ImageDownloader.Scheme.FILE.

I keep the index-versus-id split as it is, because the comment in the delete code depends on it. The empty-path check before deletePath stays. ModuleApiImpl implements both methods, and any other AppHelper implementer needs a look. A test should delete a device with a cached cover. It should then check that the file is gone and that both caches miss for the key built as file:// plus the snapshot path.